Login state is tracked in several places under confusing names. This screen decides whether the user is logged in by calling a check named after app visibility, while other screens each ask their own session helper. Nobody reading the code can be sure these all mean the same thing, so the gift dialog, push registration and the course and news detail requests could disagree about whether a user is signed in. We want one place that holds login state, one clearly named question for "is the user logged in", and that question used everywhere, including this screen. The push registration call should go through the standard JSON posting method.

Today this activity gets three helpers from the common package: setAppForeground, setAppVisible and isAppVisible. autoLogin reads the stored "user" string from SPUtils. When it is non-empty, it calls setAppForeground(true), reads the "isThird" flag and passes it to setAppVisible. Everywhere else in the activity, isAppVisible() is the gate for "logged in": the gift dialog's confirm path, initJiGuang, getSelectPingPongDetail, getSelectCourseDetail and getSelectNewsDetail. It is not clear from the name which of the two stored values isAppVisible reports. Pairing it with setAppVisible(third) invites the reading that it returns the third-party flag and not login. That ambiguity is the core problem. Other screens use their own session objects, such as UserSession, LoginState and SportsApplication.UserSession, so there is no single source of truth.

I want the application class to own this state. Its companion keeps a private login flag and a private third-party flag. setAppForeground writes login, setAppVisible writes third, and isLogin returns login. Keeping the setter names means autoLogin, and probably the login and logout flows elsewhere, only need their receiver changed. The read side gets an honest name. I considered keeping the top-level functions in the common package and just renaming isAppVisible. But the other screens are already being moved onto the application companion. A second home for the same state would recreate the split I'm trying to remove. So in this file I drop the three common imports and call SportsApplication directly for both the setters and every login check. The third-party flag gets no getter because nothing here reads it back. It no longer plays any part in deciding login.

Alongside this, the HTTP helpers are being consolidated. This activity's push registration uses submitJson, which should become the shared postJson with the same URL, body and ResultCallback. Other files are moving their like and unlike calls to postJson, put and delete in the same pass. I still need to check that the old common helpers and any remaining session objects have no other callers before they are deleted.

Edge cases: the flag lives in a static field, so it resets when the process dies. autoLogin restores it only when a stored user exists, which keeps the flag and the SPUtils "user" entry consistent on startup. Each gated branch parses that entry with Gson and dereferences the id. If something ever set login to true without a stored user, those branches would fail, so logout has to clear both the flag and the preference. A third-party login must still count as logged in, because login is set independently of the third flag.

Tests should pin down a few cases. With a stored user, autoLogin leaves isLogin true. With an empty "user", isLogin stays false and the gift dialog confirm routes to LoginActivity. Setting the third-party flag alone never changes isLogin. The push registration still posts its JSON body to the same endpoint.